The custom skin screen's fragment is hard to read and maintain. Its resume and pause hooks, string lookups and resource lookups go through short, unclear method names. Permission and colour checks go through a project-local helper. Some player-settings and request-parameter members it relies on are being renamed elsewhere. I want the fragment to use the standard AndroidX lifecycle and resource APIs and the renamed members, like the other store fragments are doing. Behaviour must not change: which buttons are enabled, status texts and colours, the permission prompt, and the loader thread's start and stop.

Right now the fragment overrides `A0` and `z0` as its resume and pause hooks, and each calls the matching super method. It fetches text through `h0(...)` and resources through `g0()`. It checks the image-read permission and resolves colours through `compat.ContextHelper`. In its resume hook and its view setup, it reads `playerSettings.clan` to decide whether the clan uploads button is enabled, and builds the GetCustomSkinStatus parameters with `AccountApi.buildParams`. None of these names say what they do, and a comment even tells the reader about "the last z0".

The sibling fragments are moving to the standard names: SkinUploadFragment, RamadanPackFragment and XmasPackFragment now use `getString`, `getResources`, `onResume` and `ContextCompat.getColor`. The player-settings and API members are being renamed in their own files, to `clanName` and `singletonMap`. This file has to follow, or it stops compiling.

The approach is a straight rename with no logic change. `A0` becomes `onResume` and `z0` becomes `onPause`, each still calling its super first. Every `h0` becomes `getString` and every `g0()` becomes `getResources()`. `ContextHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, and `ContextHelper.getColor` becomes `ContextCompat.getColor`. That means importing `androidx.core.content.ContextCompat` and dropping the `compat.ContextHelper` import.

I could keep `ContextHelper` and have it delegate to `ContextCompat`. That adds nothing, though, because the library call is probably exactly what the helper wraps, and the other fragments already call `ContextCompat` directly. I also reword the comment in `onResume` so it refers to `onPause` instead of `z0`. One older reference to "A0" remains in the `onPause` comment, and I should keep in mind that it is still worth tidying.

The edge cases are all about keeping behaviour identical:
- **Clan uploads button:** it must stay enabled exactly when the clan field is non-null, both in `onResume` and in the view setup. `clanName` therefore has to carry the same value `clan` did; I need to check that in the settings class.
- **Image permission:** the permission name still depends on the SDK (TIRAMISU or later uses `READ_MEDIA_IMAGES`). When the check does not return `PERMISSION_GRANTED`, the launcher is called and the method returns without opening a picker.
- **Status request:** `singletonMap(skinId, "skinID")` keeps the same argument order as `buildParams`. I should confirm that it builds the same one-entry map.
- **Loader thread:** in `onResume`, `stopping` is still cleared before the new `TaskRunner` thread starts, and `onPause` still sets it to true.

Other callers of `ContextHelper`, `buildParams` and `playerSettings.clan` across the project need the same treatment. Whether `ContextHelper` can then be deleted still needs a look.

A test should confirm the following:
- After resume, the file, Facebook and Google buttons and the account-uploads button are enabled.
- The clan-uploads button is enabled only when a clan name is set.
- A fresh loader thread starts each resume, and pause stops it.
- When the permission is denied, only the permission request happens and no picker opens.
- Status codes 0 to 4 still map to Empty/white, In Review/yellow, Refunded/orange, Rejected/red and Approved/light green.
- The purchase dialog picks its title and positive button the same way as before: signed-out first, then affordability.